The category list adapter has a little redundant code that makes it harder to read than it needs to be. onBindViewHolder copies position into a local pos and then uses both names in the same method. onCreateViewHolder declares the view holder on one line and assigns it on the next. Both spots should read as plain, direct code without the extra variable or the split declaration, and behaviour must stay exactly the same. The sibling colour adapter has the same patterns and should be tidied the same way.

In onBindViewHolder the method receives position and immediately does int pos = position. After that, every list lookup goes through arrayList.get(pos): the log line, the Glide thumbnail load, the name and count text, and the compare/getcolor block keyed on getCid. The alias adds nothing. It is never reassigned. position is final, and the click listener further down can capture it as it is. The same two names show up in the colour adapter's bind, where the swatch line already reads get(position) right next to get(pos), so a reader has to check that they are the same value. In onCreateViewHolder the holder is declared as RecyclerView.ViewHolder vh and only assigned from new MyViewHolder(v) on the following line.

I am going to use position directly everywhere and drop pos. I could instead keep pos and convert the stray position uses to it. I prefer position because it is the parameter's own name, it carries the @SuppressLint annotation, and it is what anyone reading RecyclerView code expects. I will also fold vh into a single declaration with its initialiser. I will leave the IronSource init and loadInterstitial calls in onCreateViewHolder, the Glide try/catch, and the cid-keyed compare logic alone, because they are outside this cleanup. In Color_Adapter I will make the same two edits and also normalise the stray space in the color_count setText call.

Nothing should change at runtime, because every replaced read returns the same value. The check is that the adapters still compile and that a manual scroll through both lists shows the same names, counts, thumbnails, and one-time preview fetch per cid or colour id as before. No new test is needed beyond confirming the bound text and the fetch-once behaviour are unchanged.